The Reminder field `timesDone`, with its getter and setter, actually holds how many repetitions are left before a limited reminder disables itself. The name says the opposite and invites off-by-direction mistakes. Rename it so it reads as the remaining count, matching the `limit_remain` column.

Today Reminder keeps `timesDone` next to `limit`. Every caller treats it as a countdown. ReceiverAlarm decrements it on each delivered repetition and disables the item once it reaches 0, or drops to 0 or below when several repetitions were missed. MainFragment's skip writes it minus one through `setNextTimeAndLimitRemain`. RepItemStore persists it into `limit_remain`. RepetitionAdapter hides Skip when it equals 1. The value itself is right; only the name misleads. Flipping the semantics to a true done-count would mean touching the database and upgrade path, and that is far riskier than a rename. So I rename the field, the constructor parameter and the accessors to `limitRemain`, `getLimitRemain` and `setLimitRemain`, and keep every comparison and every bound exactly as it is.

Every call site has to follow: the receiver, fragment, adapter and store, plus the tests in AlarmTest, MainListTest, DatabaseUpgradeTest and this editor test. Here the assertion still expects 4 remaining for a limit of 4. Other remaining call sites, including the cursor-reading code, still need a search.